Tapping the mini player at the bottom of the app only opens the queue sheet, the same as its queue button. There is no way to get to a full player view, with the cover, lyrics, seek bar, transport controls and the other track actions. Tapping the mini player should open that full player page, and going back should close it. The queue button should keep opening the queue.

In TalteBexApp the mini player gets two callbacks, onQueue and onClick, and both set showQueue to true, so tapping the bar behaves just like its queue button. There is now a full player screen in the ui.player package, so the fix is to send the tap there. I'll give the app a second remember'd flag, showPlayer, next to showQueue and confirmClear, and have onClick set it. I'm choosing an overlay flag over a NavHost route because the queue sheet and the clear-confirm dialog already work that way. The player is also tied to whatever is playing, not to a tab, so the back stack and the saved state of openTab stay untouched.

The page is drawn only when showPlayer is true and state.player.currentMediaId is non-null, so it disappears when nothing is loaded. onBack resets the flag, and onOpenQueue sets showQueue, so the queue can open from inside the player. I put the player block before the confirmClear dialog so the dialog still composes after it. The favourite picker isn't wired in yet, so onFavorite stays an empty lambda with a note. A test should check three things: tapping the mini player opens the player and not the queue, back closes it, and nothing is shown when there is no current media id.